The Handler messages in this fragment, and in the other screens that share the same message scheme, are identified by bare integers: 9012, 9010 and 9013 in msg.what, and 8008 and 8020 in msg.arg1. Nothing in the code says what these numbers mean. The same values are retyped by hand wherever a message is sent or matched, so a single typo would silently route a message to the wrong branch. The routing codes should have readable, shared names, and every sender and handler should use them. Runtime behaviour must stay exactly the same.

Linhas2 builds Message objects in several places: the initial load, the "AtualizaLista" broadcast receiver, the periodic reschedule inside the handler, the finally block after a database copy, and the path that runs when the database file already exists. It sets msg.what to 9012 and msg.arg1 to 8008, and uses arg2 to pick the concrete action, such as 4 for a list refresh or 6 for the follow-up query. The HTTP receiver sends 9010/8008/0. The handlers switch on these same literals, and there is also a 9013/8020 branch that toggles the star icon through adapter1.getIcon and setIcon. From the branches it looks like 9012 means the database, 9010 means web, 9013 means UI components, 8008 means background work, and 8020 means an image action. Right now that mapping exists only in people's heads.

The problem is the duplication. These literals show up across many files: Linhas, Linhas2, MainActivity, SegSex, Sab, DomFer and the HTTP receiver class. Sender and receiver agree only because someone typed the same digits twice. I want named constants in a shared place. I'll use a small emb.Profile package with a Familia class for the msg.what families (BANCO_DADOS, WEB, COMPONENTES) and an Arg1 class for the arg1 kinds (BACKGROUND, IMAGE). Every file that sends or receives these messages will import both.

I also considered an enum or a single constants interface. Handler fields are plain ints, and switch/case labels need compile-time constants, so the fields have to be public static final int, not enum values or values computed at runtime. Splitting the constants into two classes mirrors the two dimensions, what and arg1. I'll leave arg2 as literals. Its values (0, 1, 4, 5, 6) are local sub-actions within each handler, and naming them is a separate job.

The main edge case is value preservation. BANCO_DADOS has to be 9012, WEB 9010, COMPONENTES 9013, BACKGROUND 8008 and IMAGE 8020, or delayed messages and broadcast-triggered reloads will fall through their switches without anything visibly failing. Two constants within one switch must not share a value, or the compiler will reject the duplicate case labels, and that check is actually useful here. The star toggle sender, probably in the list adapter or an item view, also emits 9013/8020 and still needs a look so that it uses the same constants. Files I haven't touched should be checked for leftover literals. A mix of names and literals would still work, but it would undo the point of the change.

For tests, I'd pin each constant to its current integer so a later edit can't renumber them silently. Beyond that, a handler-level test would help: post a message built with Familia.BANCO_DADOS, Arg1.BACKGROUND and arg2 4 to the Linhas2 handler and confirm that the refresh path runs. Another message with Familia.COMPONENTES and Arg1.IMAGE should toggle the star icon for the given Position. In practice, building the project and running the list refresh and timetable screens by hand should show no change in behaviour.